The HTTP layer throws HttpException with raw numeric error codes like 255, 252 and 250. Readers cannot tell which message each number means without looking it up. Replace these magic numbers with named codes so failures stay traceable and the codes stay consistent across classes.

ResponseAnalyzer throws `new HttpException(255)` when reading the response fails with an IOException. HttpConnection, ResponseBody and FileManager scatter other literals: 249, 250, 252, 254, 255 and 1. Each number indexes a message that CLMOptionPane resolves through getErrorMessage. Nothing at the throw site says what 255 means, and a typo in one class would silently show the wrong dialog text. I am putting named constants on CLMOptionPane, where the messages already live. That is better than a separate constants holder in the http package, because the messages and their codes stay together. In this file that means importing CLMOptionPane and using ERR_CONNECT_FAIL. The constants must keep the existing numeric values, so that the messages still resolve to the same text. A test should check that each constant equals its old literal, and that getErrorMessage on it returns the same message as before.

While I'm here, getIntByName-style parsing later in the file stores `Integer.parseInt(value)` in a temporary and then returns it. I can return the result directly. Behaviour stays the same, including the NumberFormatException on bad input.